In the friends fragment, the dialog helpers are named showMessage1, showMessage2 and showMessage3. The numbers say nothing about what each dialog does. Call sites read the same whether they start mobile verification, send the user to change their number, or close the screen, so a reader has to jump to each body or its doc comment to find out. Give these helpers names that describe their behaviour, so the call sites read clearly and the wrong dialog is less likely to be used. Behaviour must stay exactly the same.

Right now the fragment has three public dialog helpers that differ only by a trailing digit. showMessage1 asks the user to verify their mobile. Its OK shows the SMS-sent notice, whose OK in turn finishes the activity, and its Cancel closes the fragment through finishFragment. showMessage2 offers to open ChangeMobile, and its Cancel hides the invite list and its progress layout. showMessage3 is a one-button notice whose OK finishes the given activity. The doc comments already describe this, but the call sites don't. Two places, the "your mobile number needs to be verified" branch and the "registered with another account" branch, call showMessage2. The unverified user_id branch calls showMessage1, and showMessage1's OK handler chains into showMessage3.

The trouble is purely naming. Nothing is broken, but the numbers hide intent, which makes mistakes likely. The first call site's text says "needs to be verified", yet it routes to the change-mobile dialog. That is easy to misread as a bug when it may be intended. I won't change which dialog each site calls; I'll only make the choice visible. The names I'll use are showVerifyMobileMessage, showChangeMobileMessage and showMessageThenFinish, each taken from what its OK path does.

I considered merging the three into one method with a mode parameter, since they share the same Activity, Context, message, title signature and the same final-local setup. That would change structure and risk altering the button wiring. A rename keeps every body untouched and is trivially reviewable. I'm also leaving alone other oddities I can see, such as the _mobile != null || _mobile != "" check, because fixing them is out of scope for a rename.

The methods are public, so I need to search the project for any outside callers before renaming. I expect the only callers are the four inside this fragment: two for the change-mobile dialog, one for verify, and one for the finishing notice. If something else does reference the old names, it has to be updated in the same step, or the build breaks. No test can meaningfully check a rename beyond compilation. A reasonable check is that each path still shows the same dialog with the same button actions: unverified user_id shows the verify dialog, and confirming it leads to the notice that finishes the activity. The other two paths still show the change-mobile prompt.